RecentSearchesRepositoryImpl does not compile. Both places that save recent searches and map the stored result back to a list refer to the wrapper DTO's value by a reference that does not resolve, and the extension calls it chains are not imported. Saving and updating recent searches should build and return the stored list.

Both save paths in RecentSearchesRepositoryImpl call preferencesRepository.setPreference with a new RecentSearchesWrapperDto. They chain p0() and then M(RecentSearchesWrapperDto::value), then map to it.recentSearches. Two things fail. The file imports only o_2, v_2 and q0 from fu, yet the chain calls p0 and M, so those probably do not resolve. Also, RecentSearchesWrapperDto probably exposes its payload through a getter called getValue instead of a Kotlin property called value, so the ::value reference is not found.

I'll import fu.p0 and fu.M. I'll also point both mappings at RecentSearchesWrapperDto::getValue. I'm not changing the DTO itself, because it comes from the preference API package and other code may depend on how it looks now. Before I trust M's signature I still need to check how p0 and M are declared. A test should save a list, then update it, and each time confirm that the list returned matches what was written.